In the received-music list, a row that once showed a song's album art keeps that art when it is scrolled and reused for a song that has no embedded art. The wrong cover then appears next to another track's name. A song without art should always show the plain audio icon, so each row's picture belongs to the song it lists.

In ReceivedMusicsAdapter's bind step, the code builds an AudioFileHelper for the file and asks it for a bitmap. It sets the ImageView only when that bitmap is non-null. RecyclerView reuses holders, so a holder that last displayed artwork keeps it when bound to an artless file. The image is never reset. The fix I choose is an else branch that calls setImageResource(R.drawable.ic_item_audio). I take that to be the row's default icon, though I still need to check the layout. I could instead clear the image in onViewRecycled, but then binding still would not fully define the row's picture, and the bind path is where every row gets its state. I'll update the comment so it explains the reset.

I am adding a check to the existing musicShowsTagsOrFallbacks test in ReceivedScreensTest rather than writing a separate test. It takes the tagged row's holder, forces a bitmap onto its ivPhoto, and rebinds the holder at the plain file's position. The Robolectric drawable shadow must then report ic_item_audio as the resource it was created from. The adapter cast needs an unchecked suppression, and the test needs imports for Bitmap and ImageView.